When exporting a configuration from a version fails, users see a misleading "draft download request failed" message, and the action keeps running past the error. The failure should show an export-specific message and send the user back to the current view right away.

In ExportConfigurationFromVersion, the catch block sets msgKey to "ncm.DraftDownloadRequestFailure", marks isSuccess false, prints the stack trace, and then falls through to whatever follows the try/catch. That key was probably copied from the draft download action, so the user is told the wrong operation failed. Falling through also lets the code after the catch run in a half-failed state; what it does there still needs a look.

I'll switch the key to "ncm.ExportConfigRequestFailure", which probably also needs an entry in the message resources. Inside the catch I'll call NCMClientUtil.addMsg with the key, isSuccess and the request, then return an ActionForward to WebViewAPI.getRootViewURL(request). That needs the WebViewAPI import. Returning from the catch avoids reworking the code below it. A test should force an exception during export and check that the export failure message is recorded and the forward points at the root view URL.